The widget test in the app.widget package is only an exploratory dump today. It places the nine home-screen widgets, configures each one and prints what comes out, but it asserts nothing. A broken widget, a blank drawing or a dead tap zone would still pass. We need a real test that walks each widget the way a launcher and a user would: place it, configure it (including choosing a different city), check that it gets drawn and is not blank, and tap its zones. It should then confirm that refresh, reconfigure, next-panel and open-app taps each do the right thing.

Right now the single test method, explore, starts the app at home and lists the saved cities. For each of W1 through W9 it reads the appwidget-provider xml from the receiver's meta-data, binds a widget id of 100 + n on the ShadowAppWidgetManager and sends APPWIDGET_UPDATE. It then builds the configure activity, sets the seek bar to 200, clicks apply and prints the result code, the stored settings and a dump of the view tree. If nothing gets drawn, it calls WidgetUpdater.updateWidgets directly, so the update-service path is never really required to work. Nothing fails unless an exception is thrown. It also runs in LEGACY graphics mode, where bitmap pixels are not real, so "drawn" can only mean "some view exists."

I want to keep the launcher-like placement, since reading the provider xml and binding is right, and turn everything else into assertions. Pixels have to be checked, so I move to NATIVE graphics. I also want the host to see the RemoteViews as the system would, through a parcel. Otherwise the app could recycle a bitmap it already handed over and the test would never notice. For that I add a small shadow that extends ShadowAppWidgetManager and overrides updateAppWidget: it writes the views to a Parcel, reads them back and passes the copy to the superclass. I register it with Config(shadows=…). The simpler option is to keep the stock shadow, but it holds the app's own objects and hides exactly that kind of bug.

The test needs a second city so that choosing a city actually changes something. I add Tokyo through CitySearch and SavedCities.addCity, then ask BackgroundManager for a one-time update and wait until its temperature appears. That wait only works if the UpdateService really runs, so I take the service the app asked to start and build it with Robolectric the way the system would. Even-numbered widgets pick row 1 (Tokyo) in the configure list and odd ones keep the first city. Alpha is set to 40 + n, and the stored style should come out as n + 1. That style value is my reading of the widget numbering and needs a check against WidgetStore.

For drawing, I find the ImageView named "root", falling back to "data_0". I wait until its bitmap exists and differs from the previous one, then require more than a twentieth of its pixels to be non-transparent. For taps, I click the zone in the host's view and collect exactly one new broadcast. I then deliver it to a fresh instance of the provider class named in the intent, because the shadow does not route pending-intent broadcasts for us.

Refresh taps ("image", "image_r", "image_ru" depending on the widget) should produce an UPDATE_ONCE broadcast carrying the widget's cityID. From W2 on, the configure tap should reopen the config activity with the widget id, index and transparency extras. Switching the city there should redraw, and switching back should redraw again. On W3, "image_d" should move the forecast id to 1. From W4 on, the open-app zones should finish the current root and start RootActivity with key_IntentHome or key_IntentForecast set to the 1-based position of the city. For W4 and W5 I relaunch RootActivity with that intent and check that ScreenState and the current city land where expected. The awkward cases are the animation flag in ScreenNavigator and draining leftover started activities before each tap.

Finally, a TIME_TICK should redraw widget 105. A tick followed by WeatherWidgetProvider.updateWidgetsTime should give widget 109 a new bitmap. I also write a PNG snapshot of each widget into target/ so the results can be checked by eye. Nothing outside this test file needs to change.